The resource loaders in this file carry dead bookkeeping that makes them harder to read. One loader keeps a running `bytesRead` total that nothing ever reads, and several of the increments don't match the reads they follow: a single `readByte` adds 2, and one loop body adds 2 twice. Three other readers declare `groupSize` as 0 and then overwrite it on the next line. I want these loaders cleaned up so they say only what they do, with exactly the same bytes consumed, arrays filled and failure behaviour as now. This is part of a wider tidy-up of unused locals across the project.

The animation loader reads a clip count with `readShort`, fills `PIC_CLIP_INFO` through `READ_DETAIL_DATE`, and then reads a frame count with `readByte`. For each frame it reads a frame length and fills `PIC_FRAME_INFO[index]` and an eight-byte slice of `ANIM_CHECK_RANGE` through `READ_DETAIL_DATEaa` and `READ_DETAIL_DATEbb`. Last, it reads the delay tables into the static `ANIM_DELAY_INFO` and `ANIM_FRAME_SUM`. Alongside all of this, `bytesRead` is incremented after every read, and the return values of the helper calls are added to it. Within the method I find nothing that reads it. It is never returned, never checked against a length and never logged. It is pure noise.

It is also wrong, which makes it actively misleading. Reads done with `readByte` add 2. In the delay loop, one `readByte` is followed by two separate additions of 2. Anyone who later tries to use the counter to validate file length would get bad numbers. Fixing the arithmetic would only make a value nobody consumes look trustworthy, so I'm deleting the variable rather than correcting it.

The one thing I must be careful about is the helper calls. Their return values fed `bytesRead`, but the calls themselves are what advance the stream and fill the arrays. They stay as plain statements, with the result discarded, in the same order and with the same arguments. The `readShort` and `readByte` calls that preceded each dropped increment also stay untouched. The result is that the sequence of reads against the `DataInputStream` is identical, so every later offset in the file is consumed the same way.

The other three readers follow an `int groupSize=0;` then `groupSize=is.readByte();` (or `readShort()`) pattern. I'm collapsing each into a single initialised declaration. The read and its type are unchanged, so `dat1` is sized the same. This matches the same collapse being made in the dialog reader elsewhere, along with the other unused-local and redundant-cast removals in the wider pass.

The behaviour I'm not changing, and must not disturb, includes the signed-byte frame count. A value above 127 still reads as negative and makes the `count<<3` allocation throw into the outer catch. The inner per-frame `catch (Exception e)` still swallows failures silently. The static `ANIM_DELAY_INFO` and `ANIM_FRAME_SUM` still get replaced even when a later read fails. None of these depended on `bytesRead`, so removing it doesn't move any exception point. The nearby comments describe those paths, not the counter, so they stay accurate.

For verification, the check that matters is equivalence. Load each existing `/dat/` animation and group file with the code before and after, and compare the resulting arrays element by element. That covers `PIC_CLIP_INFO`, each `PIC_FRAME_INFO` row, `ANIM_CHECK_RANGE`, `ANIM_FRAME_SUM`, `ANIM_DELAY_INFO`, and the `byte[][]` and `short[][]` results of the group readers. A truncated file should still end up in the same catch with the same partial statics. A file with a frame count above 127 should still produce the same failure result. Beyond that, I only need the build to compile cleanly, and I need to confirm that no other code references `bytesRead`. I expect none, since it is a local.